The weather page test checks that the top card shows the server's current temperature and that the fifteen-day row opens its screen. It never checks what happens when a user taps the temperature box, which should open the day-detail screen for that city. Extend the test so it taps the box and confirms the day-detail screen opens and shows the server's forecast for the day. That way a broken link or an empty screen gets caught.

Today the test builds the weather page inside a tab and reads the first row of `recycler_view`. It asserts that `tv_temperature` matches `realtimeData.temperature` from the replacement server. Then it scrolls to position 3 to reach the fifteen-day row. The temperature box in that first row, `rl_temperature_sun`, is never clicked, so its navigation to `WeatherDetailActivity` has no coverage. I'll click it on the view holder already in hand, before scrolling away, while position 0 is still bound. Then I'll take `shadowOf(tab).nextStartedActivity` and build that intent into the activity with Robolectric. Checking the started intent alone wouldn't prove the screen loads. Building the activity also runs its fetch and layout.

For the expected value I'll call `getWeatherDayDetail` directly with the city id, lon, lat and `type` "1", the same way the test already fetches the home weather. I'm assuming "1" is the day the box opens. The comment calls it the server's second day, and that still needs a look against the activity's code. The screen loads asynchronously, so the assertion goes through `waitFor`, polling until `temperature_text` equals the fetched `maxTemperature` plus "°". The test's name should grow to mention the day detail, and the new activity needs an import.